Composable layout code across the module fetches the current composition-local snapshot through inconsistent accessors: some call sites use currentCompositionLocalScope, others currentLocals, getStateMap, getBuffer, stateMap or slotBuffer, with mismatched result types. Every layout emission point should obtain this snapshot one consistent way, as a StateMap, so the code stays coherent and type-consistent across files.

In this file, two places build a node the same way. They take the compound key hash, read the composition-local snapshot with composer.currentCompositionLocalScope() into a StateMap, and materialize the modifier. One is the box wrapping the attached modifier. The other is the item box built with ITEM_ALIGNMENT. Elsewhere the equivalent read goes by several other names and returns StateMap, SelectionState, CurrentScope or Buffer4. So the same concept is spread across many accessor names and types. I am converging on currentCompositionLocalMap() returning StateMap, because half of the existing call sites already expect a StateMap. Keeping currentCompositionLocalScope as the canonical name would leave the other spellings to reconcile anyway. The one-name, one-type map is the cleaner target.

Here only the call changes. Local names and the StateMap type can stay as they are, since the value is just passed along to the node setup afterwards. The other files need the same swap, including the ones whose locals are declared as SelectionState, CurrentScope or Buffer4; their declared types have to become StateMap. The old accessors on the composer probably go away or become unused, and any remaining callers in unseen files still need a look. A test should check that a node emitted here still carries the composition locals provided above it, during the first insert and on recomposition.